The item info popup builds its scroll panes, label fonts and anchor placement through helper classes that the rest of the game UI is moving away from. Quest tabs and the player info panel each reach for a different factory for the same job, whether PanelFactory, WidgetFactory, UiComponents, LabelStyles, TextStyles or FontFactory. Every screen should use one shared scroll-pane helper and one shared font helper. The item popup should look and behave as it does now: same title, subtitle and description fonts and spacing, same scrollable areas, and the same placement next to the item that opened it.

InfoItemPopup currently uses LabelStyles for its fonts. It calls LabelStyles.create with FontConfig.defaultFont at size 26 for the title and size 24 for the subtitle. The description uses LabelStyles.createSpaced at size 24 with a spacing value of 2.5f. Both scrollable regions come from PanelFactory.createScrollPane. One is the description table, which also holds the stone row and slot table. The other is the button strip, sized 562 by 50 at 67, 30. In show(), when an anchor exists, the popup is placed with PanelFactory.placeAbove, offset by the anchor's width plus 5. A check follows that handles the popup running past GameConfig.SCREEN_WIDTH.

The other UI classes are being moved onto ScrollPanes.createScrollPane and a FontHelper with getFont(font, size) and createFont(font, size, spacing). If this popup stays on PanelFactory and LabelStyles, those helpers have to be kept alive for this one file. It would also keep its own styling path, which could drift from everything else. So I am swapping the imports and calls here the same way the quest tabs and player info panel are being swapped.

The mapping follows the other files. Plain styles become FontHelper.getFont with the same font and size. The spaced style becomes FontHelper.createFont with the same spacing argument, 2.5f. PanelFactory.createScrollPane becomes ScrollPanes.createScrollPane with the same inner tables. I am not changing any of the label setup: the alignment value 10, the 8B4E23 colour, wrapping on the description, and the table positions all stay as they are. Converting by hand is better than keeping PanelFactory as a thin forwarding shim, because that shim would be one more redundant factory.

The placement call needs care. The replacement is ScrollPanes.positionBelow. Its name reads as the opposite of placeAbove, so before I rely on it I still need to confirm that it places the popup where placeAbove did. I am keeping the offset vector and the screen-width overflow handling that follows unchanged, so any difference would come only from the helper itself. If the helper only handles placement, it might fit better somewhere other than a scroll-pane class. That would be a separate cleanup.

A test or manual check should confirm several things. Title and subtitle render at 26 and 24, and the description keeps its wrapped, spaced look. The description area still scrolls when an item has long text plus options and stone slots. The button strip stays at its size and position. A popup opened next to a slot near the right edge of the screen still ends up fully on screen. Because other files change too and some are not part of this review, I would also search the project for leftover uses of PanelFactory and LabelStyles. Only once nothing references them should they be removed.